Some Compose UI files import common types under opaque aliases, such as `Color` imported as `d2_2`. Code like `d2_2.Gray` is hard to read and review. The imports should use the plain type names so the code is clear, and the behaviour must stay exactly the same.

In the hashtag feed header file, `androidx.compose.ui.graphics.Color` is imported as `d2_2`. `InitHashtagButton` then sets its button background with `d2_2.Gray`. The alias adds nothing, and it is unclear why it exists. The fix is to drop the `as d2_2` clause and write `Color.Gray`. The same pattern shows up in the uploader's `RemoveMediaItem`, which uses aliases for `Color`, `Surface`, `Dp`, `BorderStroke` and `MutableInteractionSource`, so I rename those to their real names too.

Before dropping each alias I need to check that nothing else in the file already uses the plain name. A clash would either fail to compile or quietly pick up a different symbol. I leave the short aliases for extension functions, such as `clickable as c` and `size as t`, for another pass, so this change stays purely about type names. The old comment that mentions `l_2` should be reworded to match. Behaviour does not change. The existing UI tests that look up `initButton` and `remove_media_tag` should still pass, and a successful compile is the main check.